The app's screens reach dialogs, date parsing/formatting and image loading through a helper named g_2 under the com.bumptech.glide.o package. Its purpose is unclear, and it sits in a third-party library's namespace. These helpers should live in the app's own util package under readable names, so callers are understandable and don't depend on Glide internals.

Right now ProductEditorActivity imports com.bumptech.glide.o.g_2. After the product edit succeeds, it calls g_2.a with a title, message, button label and null listener to tell the user the route needs backend review. The same overloaded g_2.a also shows two-button dialogs, parses date strings, computes day differences and loads images, as other screens use it. g_2.b formats dates. One name covering unrelated jobs makes every call site hard to read. It also ties app code to a package that a Glide upgrade could break.

I'm moving these into com.talritix.zhaowoyou.youapplication.util.CommonUtils with intention-revealing names: showDialog, parseDate, daysBetween, formatDate and loadImage. In this file I only swap the import and the single dialog call, keeping the same arguments so behaviour stays the same. The remaining g_2 users across the project have to switch together. A test should check that showDialog keeps the one- and two-button argument order.